The unlock button's submit action names its captured values after the wrong things. An AppContainer is called "navigator", a VaultManager is called "biometric", and the first value is called "viewModel". The keyboard-submit and auto-unlock paths use the same misleading names. Anyone reading the unlock flow is misled about what each value is. I want names that match the types, with no change in behaviour.

SubmitAction holds eight captured values and forwards them, in a fixed order, to VaultScreens.attemptUnlock. The comment notes that the current pin and password are read from the MutableState objects inside attemptUnlock. The trouble is only in the names. The field typed AppContainer is called navigator, the VaultManager is called biometric, and the k3.c_2 value is called viewModel. What k3.c_2 actually is stays unclear. It is probably the coroutine scope the unlock runs in, so I'll call it scope, the AppContainer container and the VaultManager vaultManager. I'm renaming in place rather than adding accessors or wrapping the values, because the class only forwards them.

The same misnaming appears in KeyboardSubmitAction, PinAutoSubmitCoroutine and AutoUnlockCoroutine. I'll rename there too so the button, keyboard and PIN auto-submit paths read alike. AutoUnlockCoroutine's "authorised" flag really means biometric is enabled. In the coroutines I'll drop the local copies that only restated fields. KeyboardSubmitAction's comment calls its receiver "the receiver scope", which would clash with the new scope field, so I'll name it KeyboardActionScope instead. The fields are public, so any reads of the old names elsewhere still need a look. A test should confirm that invoke still passes the same constructed values to attemptUnlock, in the same argument order, as before.